When carousel rows are recycled while scrolling, the playlist logo can show the wrong image. A slow load started for an earlier playlist can finish later and overwrite the logo of the playlist now bound. Each row should only ever show its current playlist's logo.

loadPlaylistLogo starts a Glide bitmap request into an anonymous CustomTarget that sets the bitmap on the ImageView by hand. As the existing comment says, a CustomTarget is not tied to the view, so Glide does not cancel the earlier request when the holder is rebound. The old target stays live and its onResourceReady can fire after the rebind, putting the previous playlist's logo into the reused view. The view also keeps showing the old bitmap until the new load lands.

I'll keep a reference to the current target in a nullable logoTarget field on the view holder. On each call I clear it with glide.clear, set the image drawable to null, and store the target returned by into. Clearing the tracked target is simpler than switching to a view-bound into(imageView), and it keeps the CustomTarget behavior where onLoadCleared swaps in the placeholder. On the first bind logoTarget is null, and I should confirm glide.clear accepts that. A test should rebind one holder to a second playlist before the first load finishes, and check that only the second logo ends up in the view.